This words activity no longer lines up with the rest of the app. It still posts events through an event-bus entry point with an unclear name and implements the request callback under method names the shared request interface apparently no longer uses. It also loads the scratch guide image through an image-loader helper that has probably been renamed. Other activities are being moved to the greenrobot EventBus and the current callback names. This screen has to follow so the app builds and word-change, completion and sync events still reach their listeners.

Today the activity imports c.a.a.d_2 and posts every event through d_2.a().d(...). On page change it posts a ValueEvent(1, id) for the selected word, and it posts the same event for the first word after loading when currentPosition is -1. On finishing, with or without the 239 request, it sets resource.score to 10000 and posts a CourseResourceEvent. When the 239 response has code 2 it posts a SyncEvent before the toast. Request results arrive through onRequestResult and onRequestError, both marked @Override, and the guide image is built with ImageLoader.fromResource.

The other activities I am touching switch to de.greenrobot.event.EventBus and to onSuccess/onFailure. So RequestCallback probably now declares those names, and this class fails to compile until it matches. The @Override annotations help here: a wrong name is a compile error, not a callback that silently never runs. The guide image call likewise has to move to ImageLoader.getResourceUri.

I keep each event object, its arguments and where it is posted exactly as they are. Only the bus call changes, to EventBus.getDefault().post(...). VideoActivity writes the fully qualified name inline, but here I import EventBus once, as WatchQueActivity does, because there are several call sites. I don't add a local wrapper, since the other screens call EventBus directly. The switch already uses request.getType(), so unlike VideoActivity no change is needed there. The order inside the 239 success branch stays the same: set the score, post, then finish. The order in the code-2 branch also stays: post, then toast.

The main risk is delivery. Every subscriber to ValueEvent, CourseResourceEvent and SyncEvent has to register on the same EventBus default instance. If any registration still goes through the old entry point while this screen posts to the new one, events are dropped without error. I still need to check those registrations across the project. A test should check four things. Swiping to a word posts ValueEvent(1, that word's id). The initial load posts the event for the first word. Completion posts a CourseResourceEvent with score 10000 and closes the screen. A code-2 response posts a SyncEvent and shows the message. The guide image should also still appear.